The article screen no longer lines up with the shared dialog and toast helpers. It calls a dialog builder, theme enum, button callback and list callback by names that the materialdialogs package does not provide. It also calls the toast helper through a method name that needs checking against ToastHelper. The screen should use the same API as the other screens. The download-confirmation prompt, the font-size picker and the favourite and "no original" messages must keep working. Until that happens the fragment cannot be built, and it blocks the rest of the app.

Right now ArticleFragment opens its dialogs through MaterialDialog.MaterialDialogBuilder with DialogTheme.LIGHT. The attachment-download prompt uses MaterialDialog.MaterialDialogCallback. The font-size picker uses a MaterialDialog.ListCallback whose method is onSelect. Every short message goes through ToastHelper.getInstance().show(text, activity). The materialdialogs package now defines MaterialDialog with a nested Builder and a Theme type, and the dialog's constructor checks builder.theme against Theme.DARK. None of the builder and theme names this fragment uses match that. BlogDetailActivity and NoTitleWebview are moving to Builder, Theme, ButtonCallback, ListCallbackSingleChoice.onSelection and showToast. So this is a naming mismatch, not a behaviour change, and the fix is to bring this fragment onto the same vocabulary.

I could add aliases to the dialog class, such as a MaterialDialogBuilder subclass or a DialogTheme enum. That would keep one caller compiling, but it would leave two names for the same thing while every other screen converges on one. I'd rather change the call sites. The same applies to the toast helper. I still need to confirm that ToastHelper actually exposes showToast with a (String, Activity) shape. That is what NoTitleWebview is switching to, so it is probably the current signature. If so, renaming the four calls here is all that is needed. Those are the file-open failure inside the WebChromeClient path, the favourite cancel and success messages, and the missing-original message.

For the download prompt, the chained setters keep their names: cancelable(false), content(R.string.article_is_download), positiveText, negativeText, positiveColor with #444344, and callback. Only the builder type, the theme constant and the callback type change. The anonymous callback overrides onPositive(MaterialDialog) and presumably onNegative. I need to check that ButtonCallback declares both with those exact signatures, because an @Override that no longer matches would fail the build. I also need to see how this chain ends. It should end with show(), like the other screens. Anything else needs a look.

The font picker needs more care. The new callback is ListCallbackSingleChoice, and its method is onSelection(MaterialDialog, View, int, CharSequence) returning boolean. The existing switch on which, which sets fontPos, stays in place. I'm only changing the interface and method name. One behavioural detail in the new dialog matters here. When positiveText is null, tapping an item sends the single choice and dismisses right away. When positiveText is set, the tap only records selectedIndex. In that case the callback presumably fires on the positive button. If this picker keeps a confirm button, as BlogDetailActivity's does, the user has to press it before the font applies. I should check the rest of the chain before assuming which path runs. The initial check uses fontPos. The dialog only pre-checks an index that is at least 0 and less than the item count, so a stale stored font_pos outside that range simply shows nothing selected.

The import also moves from DialogTheme to Theme. I should look for any other reference to the old names further down this fragment, for example another show() call on ToastHelper that I haven't checked yet, so the whole class compiles at once. Other screens that still use the old names will need the same treatment.

For testing, the key check is that the fragment builds. After that, a test should open the font dialog with a stored font_pos and confirm the matching item is checked. It should confirm that choosing an option and confirming updates fontPos and the preference. It should tap a .docx or .zip link and check that the non-cancelable prompt appears and that only the positive action starts the download. Finally it should toggle a favourite and check that both toast strings still appear.